In the onboarding screen, the `OnBoardingItem` composable takes a single onboarding entry, yet its parameter is named `items`. Read as plural, it suggests a collection. The parameter should be named in the singular so the code reads correctly and callers aren't misled.

`OnBoardingItem` renders one page. From its parameter it reads `image` for an `Image` with `painterResource`, then `title` and `desc` for two `Text` composables, one in `White` and one in `ZooGray`. The parameter's type is `OnBoardingItems`, but its value is clearly a single entry. Calling it `items` makes the body read as if it were indexing a list. Renaming the type itself would mean touching its declaration and every use, so I'm keeping this to the parameter: I rename it to `item` and update the three property reads. Layout, modifiers and font sizes stay as they are.

Kotlin lets callers pass parameters by name, so any call site that uses `items =` would stop compiling. I still need to check how the pager calls `OnBoardingItem`, and any previews, and update named arguments there. Positional calls are unaffected. Nothing changes at runtime, so a successful build is the real check, and no new test is needed.